When the vote result list scrolls and item views are reused, progress bars flicker or show the wrong fill. The animation of an earlier option keeps running on the reused view. Each row should show only its own option's bar, animating from empty to its rate.

Right now, in the adapter's view binding, a ValueAnimator that runs from 0 to rate / 100 over 800 ms starts whenever option.rate > 0. Its update listener writes into progressHolder.progressView and invalidates it. Nothing keeps a reference to that animator. So when a ViewHolder is recycled for a different option, the old animator is still pushing values into the same progressView while the new one runs. When the new option has rate 0, no animation starts at all, and the bar keeps whatever the previous option left there.

I'll store the running animator on the ViewHolder as progressAnimator. On every bind I cancel it and clear it, then reset the bar with setTargetPercent(0f) and invalidate before I maybe start a new one. I'm doing this per holder rather than with a global list because the animation belongs to the view. The reset also covers the rate-0 case. A test should bind one holder first to a nonzero-rate option, then to a zero-rate option, and check that the bar ends at 0.